VisibilityCollector does not compile. Its constructor assigns the captured fields before the required super(2, continuation) call, and invokeSuspend reads isSummaryVisible on Q4ScreenState as a field rather than through its accessor. The class should build and keep its behaviour of calling onVisible once per run when the summary is visible.

Today the constructor stores $viewModel and $onVisible and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the file fails to compile. The fix is to move that call to the top and leave the two assignments after it. Neither assignment depends on the other, so the order between them does not matter. In invokeSuspend, the code reaches isSummaryVisible as a field of Q4ScreenState. It is probably a Kotlin property exposed through a getter, so the read should go through isSummaryVisible(), which then has getValue() called on it.

I am keeping the logic as it is. The flag is read once per run, as the existing comment says, so onVisible fires at most once and later changes do not trigger it again. I am not turning this into a continuous collect. The accessor's exact name and return type still need a check against Q4ScreenState. A test should confirm that onVisible runs exactly once when the flag is true and does not run when it is false.